Comments in the funds flow carry short tags like J35, J36, J37, J38, J39 and J40. The call-link flow has the same kind of tags, J31 and J32. They sit next to descriptions of the add-cash, offer, pocket, payout, exchange-withdrawal and virtual bank account screens. Nothing in the code explains what these tags refer to, so readers can't use them and may go looking for something that isn't there. Please remove the tags from these comments and keep the rest of each description as it is, so the comments stay readable and useful.

In FundsComponent, the comments above several child configurations carry a parenthesised label. These are the virtual bank account onboarding, the pocket choice, add cash, the offers with their cashback, and withdraw to an exchange. The KDoc on the provider's payout request has one too. The labels are J38, J39, J35, J37, J40 and J36. Some comments have only the label in parentheses. Others combine it with real references inside the same parentheses, such as "app/ramping/ServiceFactory 25, funds/ComponentFactory 12 and 5", "ServiceFactory 22, ComponentFactory 7" and "funds/WithdrawSubmitCoroutine". Those references name things a reader can look up. The J numbers don't point to any identifier, so they are noise. CallaLinComponent has the same problem with J31 and J32, and I'll clean it up together with this file.

The fix is to delete the label and its separator and leave every other word alone. Where the label stood alone in parentheses, the parentheses go too. "The pocket choice (J39): the pockets…" becomes "The pocket choice: the pockets…", and the same happens for the onboarding and exchange-withdrawal comments. Where the label came first and a semicolon followed, I drop the label and the semicolon and keep the rest of the parentheses. "(J35; app/ramping/ServiceFactory 25, …)" becomes "(app/ramping/ServiceFactory 25, …)", and the same goes for the offers comment. In the KDoc, "(J36, funds/WithdrawSubmitCoroutine)" becomes "(funds/WithdrawSubmitCoroutine)". I could rewrite the comments while I'm at it, but that would mix a pure cleanup with content changes and make the review harder. Keeping the edit to tag removal only makes it trivial to check.

I need to watch the line wrapping. Removing a few characters shortens a line and doesn't push anything past the wrap width. So I'll leave the continuation lines as they are rather than reflow paragraphs, which keeps the edit minimal. I also need to make sure no label survives elsewhere in the file or in related files. A search for the pattern of "J" followed by two digits across the project will catch leftovers, since I can't rule out more occurrences in other components. The CallaLin constructor doc "the root shows it to share (J32)" loses its parenthetical entirely and ends with "share.".

Nothing executable changes. The Koin lookups, parametersOf arguments, callbacks and child constructors are untouched, so behaviour is identical and no test is needed beyond a compile. A useful check after the edit is that searching for the label pattern returns nothing, and that each edited comment still reads as a sentence with balanced parentheses.